The helper that sends the realtime tracking call is named ToastHelper, though it shows no toast. It only fires a fire-and-forget tracking request and logs the reply. The name misleads anyone reading the player and exit code. It should be renamed to say what it does, with no change in behaviour.

In the DRM player's exit path, ClickActionDispatcher calls ToastHelper.trackEvent with the realtime tracking URL, the page type, the media duration, the show id and the app context. It does this when isPayment is set, and then calls finish(). The class's own doc comment says it is the realtime tracking call, fire-and-forget. So the name is the only problem. I am renaming the class to RealtimeTracker, not moving trackEvent into some other class. A rename keeps the single entry point and the private constructor, so every call site only needs its import and class qualifier changed.

The arguments stay the same and in the same order, and so does the point where the call happens before finish(). Besides this dispatcher, YoutubePlayerActivity's onBackPressed also uses the class. I still need to search the project for any other ToastHelper references. No new test is needed beyond checking that the project compiles and the tracking request still fires on exit.